The IC card transaction code is full of bare integers whose meaning lives only in comments or in people's heads. Transaction types such as 29 and 22, transaction phases 1 and 2, and secure-element types 1, 3, 4 and 5 are compared and assigned as raw numbers in the common card flow, the special-card service, the transaction input checks and the TSM service. That makes the dispatch logic hard to read and easy to get wrong when a new card path is added. The numbers should be replaced with named values everywhere they appear, with no change in behaviour.

The common card class routes each request by switching on `ti.m_TrxType`. Type 29 goes to `InqCard` and type 22 goes to `InqTradeDetail`. Every other type runs the two-phase PBOC flow, where `m_TrxPhase` equal to 1 calls `FirstCall` and equal to 2 calls `SecondCall`. The parameter preparation tests the same two phase numbers when it pads amounts, codes and the response code. In `doConfigTrans(ti, context)`, an SE type of 3 is the external-reader case. If it has no NFC tag, the audio reader is initialised. If it has a tag, the SE type is switched to 4. The only explanation for any of these numbers is a nearby comment.

The same numbers are spread across several classes. `ICBCSpecailCardService` sets SE types 1, 4, 3 and 5 for SD, NFC, USB and Bluetooth, and it sets transaction types 29 and 22 with phase 1. `ICTranInfo` switches on types 0, 21, 22, 23, 24, 25 and 29 to choose which input check runs, and it tests phases 1 and 2. `TSMService` compares the SE type against 1 for the SD card. Because a literal in one class has to match a literal in another, this is a naming problem across the codebase, not a local tidy-up.

I plan to use named `int` constants rather than enums. `m_TrxType` is used in `switch` case labels, so the names must be compile-time `static final int` values. Switching to enums would also change the field types, `SeCommInfo.setSeType` and `getSeType`, and anything that stores or sends these values. That is a far wider change with real behavioural risk, and I want zero behavioural change here. I will add `TrxType` and `TrxPhase` holders in the `pboc` package, next to the card logic. The SE type constants belong with the adapter code as `SeType` in the `seadpater` package. I still need to check whether `SeType` already exists there and which names it uses. The mixed casing of names like `dovila`, `sdCard` and `NFC` is unclear, and I will reuse whatever is already defined rather than rename it.

The main risk is a constant whose value differs from the literal it replaces. Each mapping has to be exact: 29 for inquiry card, 22 for trade detail, 0, 21, 23, 24 and 25 for payment, start, storage, fetch and adjust, 1 and 2 for the phases, and 1, 3, 4 and 5 for the SE types. The `||` and `&&` condition in `TSMService` should keep its precedence exactly, with only the literal changed. I will also leave all the logging in the dispatch path as it is, because this work only touches the numbers.

Every site that uses these numbers needs the matching import and replacement. In the common class that means the switch cases, both phase tests in the dispatcher, both phase tests in the parameter setup, and the SE type test and assignment in `doConfigTrans`. The special-card service, the transaction input checks and the TSM service change the same way. Once that is done, I should search the project for any other raw comparisons against `getSeType()`, `m_TrxType` or `m_TrxPhase` so that no bare numbers are left.

A test should pin each constant to its numeric value, since that is the only way a rename can break anything. It should also check that type 29 still routes to the card inquiry, type 22 to the detail inquiry, and any other type through the phase logic. Finally, an external-reader SE with a tag should still end up as the NFC type, and one without a tag should stay unchanged.